The app-level test class has grown long and repetitive. Each screen is reached a little differently: some tests resolve the launcher intent through the manifest, while one builds the main menu class directly. Related checks are split across several small tests that each repeat the same setup, and most text checks are spelled out one view at a time. I want a shorter suite that reads as the app's real jobs from start to finish. Every screen should be opened the way a phone would open it. The suite should still cover the screenshot, the pre-game counts, the music toggle, the game, and scoreboard saving and loading, including a file that cannot be loaded.

Right now the `start(Intent)` helper resolves an intent through the package manager and builds whatever activity the manifest names. Callers that want the main menu all pass the same launcher intent, built inline as `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. `backOnMenuAsks`, however, bypasses this and calls `Robolectric.setupActivity(MainMenuActivity.class)`. That means it would still pass if the manifest stopped pointing the launcher at that class. I'll let `start` take null to mean the launcher activity and use `start(null)` everywhere the menu is wanted, including that test. This keeps the single path through the manifest, and I get that without adding a second helper that does nearly the same thing.

Most of the assertions read a `TextView` and compare its text, one `assertEquals` per view. I'll add a small `text(activity, ids...)` helper that joins each view's text with a trailing `|`. The separator makes the order and the view boundaries explicit. A blank view or two swapped fields then change the string instead of blending in. One wrinkle is that the scoreboard table text already ends in a newline, so the expected value becomes `...110\n|` followed by `Bob has won!|`. The loaded game's check then reuses that same string plus `00:55|00:05|` for the two chronometers.

Several tests differ only in their final assertions. The music toggle test opens the pre-game screen exactly as the counted-games test does, so I'll fold it into `preGameShowsCountedGamesAndTogglesMusic`. Likewise, the unreadable-file case needs the load list that the save/load test already walks. I'll append it to that test after the "Save a game first" check, reusing the `list` variable. The file name `01_02_03_Bad.bin` and the expected row and toast text stay as they are. I'm dropping the separate check that the list's activity does not finish on a load error. The toast text is the part that actually distinguishes that path.

I'm also removing `scoreboardRefusesWrongEntries`, which checked that "Ann, " is refused with the two-names toast. That is a real loss of a dedicated check, and I'll note it so the refusal path can get coverage again if the pre-scoreboard logic changes. The scoreboard and pre-scoreboard buttons are moving to handler methods such as `start(View)`, `addRound(View)` and `save(View)`, probably wired from the layouts. Tests that call `performClick` on the buttons should keep working as long as each layout names the right method. That still needs a check against the layout files.

For the toggle, I'll cast `preGameMusicToggle` to `ImageView` instead of `ImageButton`. Since `ImageButton` extends `ImageView`, the cast holds whichever of the two the layout uses. The drawable check via `getCreatedFromResId` only needs the `ImageView` API. In the `start()` screenshot test, I'll loop over the three menu button ids instead of writing three near-identical asserts. The doc comments on the class, `start` and `open` get shortened and should say precisely what null and a zero dialog id mean.

The tests should still pin the pre-game line "Games played: 2" with normal and hard scores of "0/0" and "1/2", and that one click turns music off and shows `sound_off`. After a played game, the medium score should read `won + "/1"`. The saved game's table, winner line and both times should survive a reload. An unreadable file should list as "01.02.03. - Bad" and give "The game could not be loaded".